Staff order screens should not let anyone change a price where it no longer applies. A client order's detail screen, an approval that is already decided, and an order opened from the approval list should show prices read-only. Today the tests never check this, so an editable price could reappear unnoticed.

Today StaffTest opens a client order through ClientOrderDetailActivity and checks only that the product title "飞天茅台 53度 500ml 2019年" appears. In the approval flow, after reload, it checks for "已审批" and "低于红线". It then opens SelectOrderDetailActivity from ApprovalOrderFragment and checks only that "¥1099" is shown. None of these paths assert that the price-editing views are hidden. So if a layout or activity starts showing et_modify_price or rtv_modify_price in those states, a staff member could alter a price on an order that is settled or read-only, and nothing would catch it.

I'd rather pin this down in these existing tests than write new ones. They already reach the exact screens and states in question. The checks should use isShown() instead of mere existence, because the views probably stay in the layout and are only hidden. On the decided approval, the text "¥900" and the "同意" action should no longer appear. The order detail should keep its own asked price while both modify widgets are hidden. If the app currently shows any of these, the screens themselves will still need a look.